The code that tracks per-client sync timestamps for coaches, along with the client model it serves, uses the name "ElriTec". Nothing in the code explains that name, and it does not match the concept, which is a coach's client. The training-session repository and the client requesters all refer to it, so readers have to guess what it means. I want everything named after the coach-client concept, with sync behaviour and stored timestamps left exactly as they are.

In this repository, getLastSyncTimestamp and deleteBefore branch on whether userId is null. With an id, they read or write the TRAINING_SESSION timestamp through ElriTecSyncTimestampTracker, passing that id as the member id. Without one, they fall back to the table-wide value in VelratoAppBase.syncPrefs, keyed by TrainingSessionTable.TRAINING_SESSION_TABLE. The logic is fine. The problem is only the unclear name, which is spread across the repository, the plan-instance requester (its elriTec field and ElriTec type) and the other client requesters.

I'll do a real rename to a coach-client tracker and model, and update every caller in the same pass. A thin alias or delegating object under the old name would be cheaper, but it would keep the confusing name alive. Since every caller is internal, a clean rename is simple. I'll reuse the existing Options set, including TRAINING_SESSION, PLAN_INSTANCE, FOOD_PLAN, CLUB_EVENT, ACTIVITY, MEDICAL_INFO and BODY_METRIC, so callers only change the qualifier.

The main risk is the stored preference keys. The new tracker's getTimestamp and setTimestamp build each key as the option key, then ".member_id.", then the id. The old tracker probably used the same scheme, but I need to confirm that. If the keys drift, every client silently loses its sync point and a full resync follows. Separately, passing userId as a member id in this repository looks questionable and deserves a look on its own. I won't change it in a pure rename.

A test should check two things. First, the TRAINING_SESSION key for a given member id comes out as "training_session.member_id." followed by the id, and a value set through deleteBefore is read back through getLastSyncTimestamp. Second, the null-userId path still uses the table-wide preference.